Each screen sets up its status bar through a different helper: AppUtils.initWindow, AppUtils.setTransparentStatusBar, AppUtils.initStatusBar, and several StatusBarUtils calls. Because of this, screens can look different from one another and the code is hard to follow. All of them should go through one shared status-bar helper that makes the bar transparent.

Right now ArtInitDataActivity.initData calls AppUtils.initWindow(this) before showLoading and the presenter's loadInitBookRecommend request. Other screens call AppUtils.setTransparentStatusBar, AppUtils.initStatusBar, StatusBarUtils.setTranslucent or StatusBarUtils.setStatusBar. Each of these probably behaves slightly differently. I want every screen on one call, StatusBarUtils.setTransparent(this), so the window setup is the same everywhere and lives in a single class.

In this activity I only swap that one call and add the app.util.StatusBarUtils import. Loading and the presenter request stay in the same order. I still need to check whether AppUtils.initWindow did anything beyond the status bar, such as keeping the screen on or setting window flags. If it did, this screen could lose that behaviour. The same sweep touches several other activities, and it also renames a few utility methods there, such as AppUtils.isListEmpty to AppUtils.isEmpty and NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable. A check on a device should confirm that the status bar on this screen is transparent and matches the guide and splash screens.